The scroller components ListScrollerView and ListSectionIndexer now live under the mediaimport view.internal.scroller package, not the teltador one. This file still imports them from the old location, so it no longer compiles. It should reference them where they actually live.

This file imports a set of scroller helpers from com.bytedance.creativex.teltador.view.internal.scroller: ImageRequestController, ListScrollerView, ListSectionIndexer, NoOpImageRequestController and PauseImageLoadingScrollListener. ListScrollerView and ListSectionIndexer have moved to the com.bytedance.creativex.mediaimport.view.internal.scroller package, so the two old imports no longer resolve. The fix is to point those two imports at the mediaimport package. The code that uses them needs no change as long as the class names and APIs stayed the same, which I still need to confirm.

I could instead move the other scroller classes at the same time, or add aliases at the old location. A narrow import fix keeps this change minimal. ImageRequestController, NoOpImageRequestController and PauseImageLoadingScrollListener stay on their teltador imports. I still need to check that nothing else refers to the old paths, and whether ListSectionIndexer's interface changed in the move. The test is a clean build, plus checking that fast-scroll and section indexing in this list behave as before.